Bingo data refreshes do not finish reliably. The completion count expected after loading never lines up with the loads that actually finish: the win list is never counted, the instruction weeks are left out of the expected total, and a refresh for one week starts counting from wherever the previous refresh left off. Also, when the user's session card changes, per-card preferences still use the old card number. Refreshes should finish exactly when their loads succeed, and card keys should follow the current card.

`updateData` tracks progress by comparing `updateDataCounter` with `updateDataCount`. In the week-specific path it sets the target to 2 and observes `getBingoParameters(week)`, but it fires `getBingoWinList()` without observing it. So the win list never adds to the counter and the second completion never arrives. That path also never resets `updateDataCounter`, so a stale value from an earlier refresh carries over. In the first-update path the counter is reset. The target is `currentWeek + 1`, yet the win list is not observed there either, and instructions load for every week up to `maxWeek` without being part of the target. The `+1` stands for the win list, so I'll observe it in both paths and increment on SUCCESS. I'll reset the counter in the week path, and add `maxWeek` to the first-update target: one count for the win list, one per instruction week and one per parameter week. With week 2 and maxWeek 4 that gives 7. I'm inferring that the instruction and parameter observers each increment once; I still need to check that against the code below the lines I'm editing.

Separately, `cardNumber` is a `val` read once when the object initialises, so a later card change in `SessionManager` never reaches the keys built from it. Making it a getter fixes that at little cost. Per-card data written under the old prefix stays where it is.

Tests should pin down a week refresh finishing after both loads succeed, even when the counter starts non-zero. They should check that the first update finishes only after `currentWeek + 1 + maxWeek` successes. They should also confirm that `cardNumber` reflects a changed session card.